The moments screen controller does not fit the shared view-lifecycle mechanism. It uses its own start/stop hooks with names that differ from sibling components, so the lifecycle host cannot drive it the same way. I want it started and stopped through the common lifecycle observers, like the other components, so lifecycle wiring stays consistent and predictable.

Today MomentsViewController implements LifecycleAware and Stoppable and exposes start() and stop(). start() starts the MomentSource and the model, each before its listener is added. stop() removes each listener before stopping its component. Sibling classes use the same pair of interfaces but with different method names. OobeUpdatingStateManager has startListening/stopListening, while AppBarScrollView already has onStart/onStop. The lifecycle host dispatches by checking each registered observer with instanceof StartObserver or StopObserver and calling onStart() or onStop(). So the controller needs to implement those interfaces with those method names. Adapting the old interfaces inside the host would keep two vocabularies alive, so I'm moving every component to the same pair instead.

The bodies stay as they are. Only the interface names and method names change, so the start-before-listen and unlisten-before-stop ordering is kept. Any direct callers of start() or stop() on this controller still need a look, because they will have to call the new names. The @Override comments still name the old interfaces and could be tidied. The host's register() does not deduplicate, and the controller is a @Singleton. Registering it twice would run onStart twice, so it is worth checking that this never happens. A test should register the controller with a host, drive onStart and onStop, and check that the source and model are started and stopped with their listeners added and removed in that order.